On the Android TV app, voice search does nothing. The voice slot handed to the composition is typed as the generic app component and is always null. Users should be able to speak a query: the app asks once for microphone access, then passes the spoken text into search.

In ContentLambda, the content lambda builds the composition locals. It provides the image loader from the context, or null when there is no context, and next to that it declares a local `voice` typed as AppComponent and set to null. That local then feeds the VoiceLocal provider. The type is wrong for what the slot needs. Composables that read VoiceLocal should get something that can start listening and hand back text, not a general component.

MainActivity is getting a controller built in onCreate, because it has to register its activity-result launchers before the activity starts. So here I only retype the local to VoiceInputController and swap the import. It stays null for now, and I still need to look at how the activity's instance is meant to reach this lambda. Readers of VoiceLocal must still handle a null value. A test should check that VoiceLocal carries the activity's controller once it is wired, and null otherwise.